The host-side live room tests drive the screen by calling performClick directly on views found by id, or by using a plain tap helper. Neither path checks that the control is actually visible and reachable the way a user would find it. For example, the report and screen-share buttons are reached without first opening the "more" panel that holds them. The tests should press only what a user could press, find buttons by their visible text where that text is the user's cue, and open any menu that hides a control before using it. Otherwise the tests keep passing even when the UI is broken.

Right now the host tests in this class mix three ways of pressing things. Some call performClick straight on a view from findViewById. Some call AppRun.tap on a view. Some call AppRun.exact on a root and a string and then click the result. A performClick on a view fetched by id will fire even if that view is gone, hidden behind a collapsed panel, or sitting in a window that never opened. So hostInPureVideoSendsDiagnostics can click iv_land_report without ever opening the landscape more menu. The share test does the same with iv_start_as. Those tests would keep passing if the more button stopped working or the report entry moved.

I want every press to go through LiveRun.tap. I take that to be the helper that checks the target is shown before tapping and then lets the looper run. I still need to confirm what it does exactly against AppRun.tap. The test already uses LiveRun.shown to wait for btnStart, so the LiveRun helpers are the ones aware of visibility in this suite.

Where a button has a visible label, I look it up by its text rather than its id. The start button becomes AppRun.exact(root, "开始直播"). The resolution entry in the more window becomes "清晰度" instead of txtResolvingPower. The document picker's "其它" and "从相册选择" entries are searched inside doc_select_rl instead of being reached through doc_select_other_tv and doc_select_album_tv. This ties the test to what the user reads. It also catches a label that changes, or an id that points at a hidden twin. I keep id lookups for icon-only controls such as imgMore, iv_land_more, iv_more, doc_publish_doc_select_bottom_iv and doc_select_close_iv, because those have no text to match. Scoping the text search to doc_select_rl matters: the same words could appear elsewhere in the room, and AppRun.exact would probably pick the first match.

For the report and screen-share flows, the test has to do what a user does. In landscape, tap iv_land_more first, then iv_land_report. In portrait, tap iv_more, then iv_start_as. I'm inferring that those buttons live in the more panels from the layout names. I should check the layouts to be sure, because if iv_start_as is directly visible, the extra tap might toggle something instead. The separate AppRun.idle() before reading the latest dialog goes away, on the assumption that LiveRun.tap already idles the looper after the click. If it doesn't, ShadowDialog.getLatestDialog() could come back null, so that needs a look. The confirm button in the dialog, "开始共享屏幕", also goes through LiveRun.tap so that it too must be on screen.

Edge cases. The resolution flow clicks an entry from findText on gs_idc_content_ly. Wrapping that result in LiveRun.tap means the list must actually be showing after the menu opens, which is what I want. The real-time loop that waits for the camera to close after the resolution pick stays unchanged. It depends on no looper running while it sleeps, so the tap helper must not leave any delayed work pending that changes that timing. The waitFor on btnStart stays as the gate before pressing start by text.

The assertions don't change: publish and record running, the camera reopening at the picked size, the album pick intent, docs being listed, the log upload's confid of "wc5a1002", and the share consent activity. What the tests now pin down in addition is that each of these outcomes is reachable through controls that are visibly on screen, in the order a user would press them.